`runAfterFrames` is supposed to delay a runnable until a given number of frames have been drawn, but the delay collapses and the runnable fires far too early. Each requested frame should really take effect, so callers get the wait they asked for.

Today `runAfterFrames` posts either the runnable itself (when frames is 1 or less) or a wrapper that calls `runAfterFrames(frames - 1, ...)`, and then calls `requestRender()`. Posting goes through `postRunnable`. The new comment calls the queue that runs these the end-of-frame queue, and it says that something put back on it runs in the same drain. So each recursive step lands on the queue that is still being drained, and all the countdown steps probably run back to back in one frame. The frame count then means almost nothing.

The fix is to have each wrapper step hop to the command queue first. I do that with `enqueueCommand(CO_MAIN_THREAD_RUNNABLE, ..., null)`, and that command then calls `runAfterFrames(frames - 1, ...)` at the start of the next frame. The next step is then posted again for the end of that frame, so each decrement needs a real frame boundary. I keep the frames <= 1 case unchanged, so a single frame still posts directly. I should check that `CO_MAIN_THREAD_RUNNABLE` runs the runnable on the GL thread, and that a null third argument is fine there. A test should check that a runnable scheduled with, say, 3 frames does not run until that many frames have passed, and not in the same drain.